Running LooperStart -s DEMO DEMO with a fourth argument is meant to skip copying the cases and replay whatever the looper's internal subsystem already holds. Today that subsystem is emptied regardless, so such a run loops over nothing. Separately, FullServicePrintLoop started with fewer than three arguments fails while working out its date, before it can print its usage and end with status 2. Both should behave as documented: a no-copy run replays the existing cases, and too few arguments produce the usage. Tests should cover both, running each program's main as a user would.

In LooperStart the setup before the loop calls databaseAccessCaseData.deleteCasesFromOneSubsystem(INTERNAL_SUBSYSTEM_ID) unconditionally. The copy into that subsystem only happens when copyCases is set. The comment there admits that a skipped copy leaves the subsystem empty. So a fourth argument, which should mean "use what is already in LoOp", actually means "run on an empty subsystem". The fix is to put the delete under the same copyCases condition as the copy, so that emptying and refilling always happen together. I also need to reword the comment so it says that without a copy the loop runs on the cases the subsystem already holds.

FullServicePrintLoop calls getSelectionDate(args) before validating the arguments. That method derives yesterday's date only when args.length==3. For any other length it reads the fourth argument. With no arguments, or with one or two, that read fails before the usage check is reached. Changing the condition to args.length<=3 means short argument lists get a clock-derived date, and the later validation can print the usage and exit with 2. Four or more arguments still use the fourth one unchanged. I considered moving the date computation after validation instead, but the smaller change keeps the existing order and the "Start printing" output. The comments at the call site and in the method need the same "three arguments or fewer" wording.

For the tests, the existing replay test in this class builds everything inline: it loads DemoSystem and the stored cases, removes DEMO from ObjectManager, and picks a free port. It then writes that port into the server's RMIServer and shutdown settings with TEST_MODE on, loads test.properties, points the client's RMIScreenBuilder settings at the port, and initialises an RMIRexServerImpl. A new test needs exactly the same environment, so I'll pull that setup into a private static helper that returns the started server. The existing test then uses the helper.

The programs end by calling System.exit, so to run main in the test JVM I need to catch the exit. The approach I'll use is a temporary SecurityManager. Its checkPermission permits everything, and its checkExit records the status and throws a SecurityException. The helper catches that exception and always restores the previous manager in a finally block. If main returns without exiting, the status stays -1, which makes an unexpected return visible in the assertion. The security manager API is deprecated for removal, hence @SuppressWarnings("removal"). On newer JDKs setSecurityManager may refuse at runtime unless the JVM allows it, so the build's test JVM settings probably need a look.

The no-copy test runs LooperStart.main with -s DEMO DEMO and expects status 0. It then runs it again with a fourth argument, "nocopy", and again expects 0. After shutting the server down, it counts the case IDs in INTERNAL_SUBSYSTEM_ID through getAllCaseIDsSQL and expects 4. Before the fix, the second run would empty the subsystem, so the count pins down that the cases survive a no-copy run. The usage test calls FullServicePrintLoop.main with an empty array and expects status 2. It needs no server, because the argument check comes before any connection.

The timeout of 180000 applies to the server test, as it does to the existing one. The usage test has no timeout because it should end immediately. I also need to import java.security.Permission.